In the comment popup, the last page of a course's comments never appears. When loading more returns fewer than 10 comments, the popup turns off load-more but throws those comments away. Also, after load-more has been turned off, pulling to refresh does not turn it back on, so no further pages can be loaded. Short last pages for courses should be added to the list, and a refresh should allow loading more again.

Right now `initCommentData`, on a load-more, treats any result with fewer than 10 items as the last page. It disables load-more, decrements `page` and returns, so a short course page is dropped even when it holds real comments. That is the missing-tail bug. The fix is to keep disabling load-more on a short page but only step `page` back and return when the result is null or empty, or when `id == 0` (a work). For a work, every call returns the full list that is already shown. Appending it would duplicate the list, so the old early return must stay for that case. I could have changed the size threshold instead, but the 10 comes from the presenter's page size, and the real problem is discarding data, not detecting the end.

Since load-more can be switched off, `refreshComments` has to switch it back on when it resets `page` to 1. Otherwise one short page would block load-more for the rest of the popup's life. Separately, `onDismiss` overrides the base dismiss handling without calling super, which probably skips the fragment's own cleanup, so I'll call it first. The comment in `loadMoreComments` needs updating to describe the new step-back rule. A test should cover three things. A course load-more returning 3 items appends them and disables load-more while `page` stays raised. An empty or work load-more leaves the list and `page` unchanged. Refreshing re-enables load-more.